The use-of-force test only checks the back button with an untouched form, whose answers come back as an empty object. That cannot tell whether the page's answers are unwrapped correctly. It should also prove that real answers with quotes and a line break reach the creator screen as valid answers JSON, unwrapped exactly once.

Today the test answers the `getSurveyAnswerData()` evaluation with the string literal for "{}" and expects "{}" in the `answers_json` extra. That input has no quotes or backslashes inside it. A screen that just trims the outer quotes would pass, and so would one that unescapes twice. Either mistake would corrupt real answers: escaped quotes would be left in, or the `\n` inside a note would become a raw newline and break the JSON. I still need to check how the schema screen decodes the callback value, but the test should pin the behaviour down whatever the code does.

I'll change the callback value to what the WebView would really return for a note reading "a", then a line break, then "b". That value is the answers JSON encoded once more as a JSON string literal. The assertion expects `{"note":"a\nb"}` with the backslash-n kept as two characters. So the outer layer must be removed once and only once. The rest of the flow stays as it is: the check that the creator activity is back on top, and the saved-response checks that follow. The comment now says the test uses a two-line note.